The birthday date picker's setup code is hard to follow. The five wheel views are called lv1 through lv5, and the Calendar is called instance. The buttons use snake_case names with inconsistent capitalisation (btn_cancel, btn_Ok). Every findViewById result also carries a cast that is no longer needed. To see which wheel drives which, a reader has to map numbers to fields by hand. The code should be readable at a glance, with names that say year, month, day, hour and minute, and the picker must behave exactly as it does now.

In initView, the popup's view is looked up for two buttons and five LoopView wheels. Each wheel gets a list from the year, month, day, hour and minute fields and is set not to loop. The year, month and day wheels start on the current date taken from a Calendar. For month and day, a leading zero is added below 10 so the string matches the list entries. Hour and minute start at index 0. The year and month wheels have listeners that recompute the day list for February and for the 30/31-day months. They swap in the matching list from DatePackerUtil, reset the day wheel to item 0 unless isFirst is 0, and avoid reassigning when the size already matches.

None of this is wrong in behaviour. The problem is readability. The names lv1 to lv5 carry no meaning, so the comments "设置lv1与lv3联动" and "设置lv2与lv3联动" only make sense once you have memorised that lv3 is the day wheel. instance says nothing about the Calendar it holds, which is simply the current time. btn_cancel and btn_Ok break Java naming conventions and also disagree with each other.

I'll rename these locals only: btnCancel, btnOk, lvYear, lvMonth, lvDay, lvHour, lvMinute and now. I'll update the two linkage comments to the new names so they keep matching the code. I could rename the layout IDs R.id.lv1 through R.id.lv5 as well. That would touch the XML and anything else that refers to those IDs, which widens the change past this class, so I'm keeping the IDs as they are and only changing the Java-side names. I'm also dropping the explicit (Button) and (LoopView) casts. findViewById is generic on recent SDKs and infers the type from the assignment, though I should confirm the project's compile SDK supports that before relying on it. I'm not restructuring the duplicated day-list logic in the two listeners. Folding it into a helper would be a behavioural refactor and deserves its own change.

This fits a wider naming cleanup. The same pass renames ToolsUtil.removeViewFormParent to removeViewFromParent and change to toRadians. It also renames BaseAdapter's oddly named alterNoticeBaseViewHolder and i parameters to holder and position. The ToolsUtil methods are public API, so their callers have to be updated alongside, while the BaseAdapter parameter renames do not affect callers or subclasses. In this file everything renamed is a method-local variable, and lvDay is captured as final by the anonymous year and month listener classes. The listeners still close over the same objects, so the only thing to get right is catching every reference, especially inside the nested listener bodies. The fields year, month, day, hour, minute, listDay and isFirst keep their names.

Edge cases are unchanged because no logic moves. The comparisons against list sizes 28, 29, 30 and 31 stay. So do the string checks on month values and the isFirst != 0 guard. The "年", "月" and "日" suffixes and the zero-padding for the initial selection also stay. I'll double-check that listDay is still reassigned to the field and not shadowed, since the listeners depend on that shared state.

No test exercises these locals directly. The useful check is that the project compiles with no leftover references to lv1 through lv5, instance or the old button names. A test or manual run should confirm that the wheels still open on today's date. It should also confirm that changing year or month still rebuilds the day wheel with the right number of days and resets it to the first item after the first selection, and that both buttons still respond.